The test helpers and test classes spell out fully qualified Minecraft and project types inline, such as the item type in the inventory-lookup helper and the hand enum in rod tests. This makes the tests noisy. They should use ordinary imports and clearer assertions, with behaviour unchanged.

In the shared test base class, the find helper takes its parameter as net.minecraft.class_1792, written fully qualified in the signature. Other class_ types in the same file, like class_1799 and class_3222, are already imported. The helper walks the player's inventory via method_31548 and returns the first stack where method_31574 matches the item, or null. Only the parameter's spelling is inconsistent. I'll import class_1792 and use the short name. Subclasses calling find(ModItems.OP_FISHING_ROD) are unaffected because the signature type doesn't change.

The same cleanup applies elsewhere. The rod tests use net.minecraft.class_1268.field_5808 and should import class_1268. The client test qualifies Tasks inline and should import it. Its assertTrue(find(...) != null) should become assertNotNull, which reports failures more clearly. No new tests are needed. The existing suite compiling and passing as before is the check, and I should confirm that no import clashes with another simple name in those files.